Refreshing alerts crashes with a NullPointerException when there is no usable reference alert to start from. This happens, for example, when the earliest pending alert or the latest history entry is missing. In that case the sync should still ask the server for deleted alerts and alert history. It should fall back to the user's configured history window, so a fresh or emptied account keeps working.

In the refresh routine in QuoteMonitor, the branch that builds the deleted-alerts request reads earliest.getScheduledAt(), and the branch that builds the history request reads elem.getTriggeredAt(). Both variables come from a search over the data source that can probably end with nothing found. When that happens the call throws before Alert.requestDeletedAlerts or Alert.requestAlertHistory runs, so the pending and selected id lists never get their request. The else branches already compute a start time with a Calendar, probably from the profile's bounds option. That is the natural fallback.

I'll keep both calls. When the reference is null, I'll pass a start time that is now minus getBounds().getSelectedOption() days, computed in one small private static helper so the two sites agree. The end times stay as they are: one hour ahead for deletions, and now for history. I'll subtract days through Calendar.DAY_OF_WEEK. For add(), that field rolls over the same way DAY_OF_MONTH does, so crossing a month boundary works. I still need to check that getProfile() and getBounds() are never null at this point. A test should run the refresh with no pending alerts and with no history entries. It should assert that no exception is thrown, that each request is queued, and that its start time matches the bounds window.